On the Blood Pressure graph, a second series whose values are higher than the first's seems to run off the top. The vertical scale appears to stop at the first series' highest reading. The scale should cover every series so that all readings can be seen and read.

I think GWSGraphView finds the maximum for its vertical labels, verlabels, from the first series alone. With a blood pressure entry of 80 and 120, where 120 belongs to the second series, the top of the scale would then sit near 80, and the higher line is clipped or drawn out of scale. I still need to confirm this in the graph's drawing code. The fix is to take the maximum, and probably the minimum, across all series rather than only the first. I prefer this to special-casing Blood Pressure in the activity, because the view should be right for any number of series. I must handle a series that is empty or has a single point without breaking the range.

The test selects Blood Pressure, picks a date, and saves "80" and "120". It then goes "Previous" to the graph and draws it onto a 480×320 bitmap canvas, because the labels are probably only worked out during drawing. It reads the private verlabels field by reflection and checks that the top label, scale[0], parses to at least 120. That pins down that the scale reaches the higher second series, without tying the test to exact label spacing.